The registration screens (RegisterStudentCallbacks and the edit request) keep the form as a CreateFormRegistrationEntity, but nothing turns a CreateFormRegistrationResponse into that entity. Every caller would have to copy the fields by hand, and it would be easy to drop one. I want a single conversion that copies every field, including the nested parent and student, and leaves createdBy null because the response does not carry it. I also want the response, and the other responses that parcel nested objects, to keep reading their nested ParentStudent, Student and list items back from a Parcel correctly.

CreateFormRegistrationResponse writes its nested parentStudent and student inline, behind a 1 or 0 int flag. On read, a flag of 0 gives null. Any other value makes the reader call ParentStudent.CREATOR or Student.CREATOR directly on the same parcel. Several other responses follow the same pattern and also reference a companion CREATOR directly. DetailRegistrationPaymentResponse, AddStudentDocumentResponse, EducationBeforeGraduateResponse, the document and achievement responses, and ProspectiveStudentResponse all do this, for single nested objects and inside list loops.

Those direct CREATOR references tie every reader to how the nested type happens to expose its creator. If the nested classes are generated with kotlinx.parcelize, which is probably where this is going, there is no CREATOR that Kotlin code can name, and the references stop compiling. parcelableCreator<T>() from kotlinx.parcelize returns the creator whichever way it was produced. It is the smallest change that keeps the wire format exactly as it is. The alternative is to switch the readers to readParcelable, but the writers put nested objects in with no class name, so that would break the format. I keep the flag ints and the inline writes untouched. I only swap the creator lookup, and I update the comments that name ParentStudent.CREATOR so they name parcelableCreator<ParentStudent>() instead. The same edit has to go into each response that uses the pattern, each with its own import.

For the mapping, I add an extension on CreateFormRegistrationResponse that returns a CreateFormRegistrationEntity. It copies all the scalar fields by name. It builds a ParentStudentEntity from phoneNumber, id and email, and a StudentEntity from birthDate, fullName and id. Keeping the conversion next to the response means a new field is more likely to be mapped in the same place. Every field on the response is nullable, so the mapping passes values straight through and never needs a fallback.

The edge cases are the nested objects. A null parentStudent or student must map to a null entity field and not to an empty entity, so I use ?.let. createdBy is not on the response and stays null. Callers that need it have to fill it in themselves, and I should check whether the edit request depends on it. The parcel readers must still consume exactly what the writers produce. This matters most in DetailAchievementDocumentsResponse and ParentDocumentDataResponse, where later fields are read after the list items.

Tests should pin down parcel round trips for CreateFormRegistrationResponse with parentStudent and student both null and both present, checking equality after unmarshalling. They should do the same for one list-based response with an empty list and a non-empty list. For the mapping, one test should fill every field and assert each value lands in the entity, and check that null nested objects give null entity fields and that createdBy is null.